The text layer class no longer builds against the reorganised editor code. The drawing-context, content-size, gradient, list, diagnostics and background-task classes it uses have moved or been replaced. Several methods it calls have been renamed, and the canvas-size field on the transform state is now called something else. The editing panels that are being rewritten also need more from a text layer: its side inset, a way to re-lay the text to a width, one call that marks its cached bitmaps stale and tells listeners, and a place to keep a style that waits for a part of the text. Text layers must load, draw and load textures as before.

Today the text overlay imports AsyncChain, BitmapTask, FontRegistry and the app.canvas versions of ContentSize and DrawContext. None of these match the surrounding code any more. The add-text panel and OverlayController already use transform.ContentSize and transform.DrawContext. OverlayController now declares its static fontRegistry as a DiagnosticsHook, with the note that while it is set, a text bitmap that cannot be made gets reported. So the local variable in the bitmap-info path has to take that type, and the null-check and logging around it stay as they are. GradientFactory and ListUtils now live under app.ui and app.util.

There are renames at the call sites too. Building a TextOverlay from saved layer data calls copyFrom(textLayerData, dx, dy). That overload becomes loadFromData, which probably keeps it apart from the overlay-to-overlay copy the panel now calls copyStateFrom. ensureOpaqueColor reads the fill colour for the whole text through getColor(0, length), which becomes commonColor. I still need to check what commonColor returns when the range holds mixed colours, because the opacity test depends on it: only a value with alpha below 255 should trigger the reset to white. The transform state's canvasSize becomes size. drawFromFileBitmap reads it in three places and the masked draw path reads its matrix, and all of these should move together.

Texture loading runs a BitmapTask on FontDownloadFragment.executor through AsyncChain.supply and then hands the result to BitmapLoadCallback. I am replacing that with TaskResult.call on a BackgroundTask on the same executor, followed by continueWith(callback, TaskResult.callbackExecutor). I prefer passing the callback executor explicitly over a plain continuation. The callback finishes applying the texture and touches paints and layer state, so it should probably not run on whichever worker thread completed the load. Whether callbackExecutor is really the main thread still needs a look. The synchronous branch, which calls applyTexture directly, stays unchanged.

For the new panels I am adding small delegating members rather than making callers reach into the internals. getInset returns horizontalPadding(), and setMaxWidth calls layoutText(width). Keeping these as thin wrappers means the padding and layout rules stay in one place. invalidateAll calls markDirty, which sets bitmapDirty, shadowDirty and depthDirty, and then calls notifyChanged. That way a caller cannot forget the notification after changing style. I should confirm that notifyChanged is reachable from OverlayLayer. pendingStyle is a final field created per instance, so each layer owns its own and it is never null.

Edge cases follow from this. A duplicated or restored overlay gets a fresh pendingStyle instead of sharing one, and I need to decide whether copyStateFrom should carry its contents across. setMaxWidth on an empty text has to behave like the existing layoutText call. The mask draw path still lazily creates maskLayerBitmap from the content size on first use, so size has to be set before the first draw, just as canvasSize had to be.

A test should load a layer from saved data and check that its layout and spans match what was saved. It should check that invalidateAll leaves all three dirty flags set and fires exactly one change notification. It should confirm that a translucent uniform fill becomes opaque white while an opaque one stays as it is. And it should confirm that an asynchronously loaded texture is applied through the callback once the background task completes.